When the app is started under Robolectric, the device has no ANDROID_ID, so the id the app gives the device is probably empty. The licence lock message then cannot name the device. The app start should get a device id shaped like a real one, so the message can be checked.

Today `BackendProcess.pointAppAt` only sets the app's domain and `API.BASE_URL`, and nothing in the start sets `Settings.Secure.ANDROID_ID`. On a real device Android makes this value at first start as a random 64-bit number in hex, but Robolectric leaves it unset. `App.device` already exists by the time the harness runs, so writing the setting alone is probably too late. After putting the value through the app context's content resolver, I call `App.device.setupDeviceId()` again so the device takes the id the same way the app would.

I generate the id with `SecureRandom` and format it with `%016x`. That mirrors the real shape and always gives 16 hex digits, even for negative longs. A fixed constant would look less like a real device. I return the id so callers can use it. `StartApp` needs to call this right after `pointAppAt`. The licence dialog test should pin down two things: the device id is non-empty, and the lock message contains it in parentheses.